The music fragment, along with a few other screens, passes bare integers to Android view and layout APIs. Visibility is set with 8 and 0, the pager's RecyclerView gets orientation 1, and layout params use -1 for width and height. Comments next to these calls explain what the numbers mean, which shows the code is hard to read as it stands. I want these calls to say what they mean directly, using the framework's named values, so a reader can follow visibility and layout logic without decoding numbers. Behaviour must stay exactly the same.

In this fragment, resetPlayingHolder hides the seek bar and play button of the current playingHolder by calling setVisibility(8), then clears the holder. A comment above it says that 8 means View.GONE and 0 means View.VISIBLE, in this method and in the adapter. The pager adapter's instantiateItem builds a RecyclerView with a LinearLayoutManager whose orientation argument is 1, with a comment explaining that 1 is vertical. It adds that RecyclerView to the container with LayoutParams(-1, -1), and another comment says -1 is MATCH_PARENT. The music adapter's bind logic flips progressView, applyText, selectedIcon, playButton and seekBar between 0 and 8, based on whether the song is downloaded, whether it is downloading, and whether its local path matches playingPath.

Nothing is broken at runtime. The problem is readability. Each magic number needs either a comment or prior knowledge, and the bind branches are where a wrong 0 or 8 would be easiest to miss. With names, each branch reads plainly: progress shown while downloading, apply text shown once downloaded, select icon shown otherwise.

My fix is to replace each literal with the constant it already equals. That means View.GONE and View.VISIBLE, RecyclerView.VERTICAL for the layout manager orientation, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Once the names carry the meaning, the explanatory comments are redundant and I drop them. I keep the comments that explain intent, such as the ones about recycled rows claiming the playing controls and about the download listener being keyed by local path. I could have introduced local constants or a helper such as setShown(view, boolean), but that would add indirection and change the shape of the bind branches. Using the framework constants keeps every call site identical apart from the argument. For orientation, LinearLayoutManager.VERTICAL would also work. I use RecyclerView.VERTICAL because the comment already names it and it is the same value.

The edge case to watch is that every replacement must map to exactly the same integer. 8 must become GONE and never INVISIBLE, because INVISIBLE is a different value and keeps the row's layout space. 0 must become VISIBLE. The orientation literal is 1, so VERTICAL is correct, not HORIZONTAL. Both -1 arguments become MATCH_PARENT, not WRAP_CONTENT. The file probably already imports View and ViewGroup, since it uses ViewGroup container types, but I need to confirm that View is imported and add it if it isn't.

Other files use the same pattern and are part of this effort. MusicProgressListener compares the progress container against 8 and sets it to 0, so it needs the View import. EditListVideoActivity hides its empty view with 8. ChuanshanjiaLoadListener hides the ad skip icon with 8. MediaPickerActivity calls setOrientation with 1 and 0. Each one gets the named constant, and any comment there that only decoded the number is trimmed down to its intent. The MediaPicker case needs care, because its horizontal override of a vertical constructor argument is deliberate and has to stay.

Since behaviour doesn't change, no new test logic is needed. It's still worth checking a few states. A bound row that matches playingPath should have playButton and seekBar VISIBLE. A row that doesn't match should have them GONE. A row for a song that isn't downloaded and isn't downloading should show only selectedIcon. A downloading row should show only progressView. After resetPlayingHolder, the former holder's controls should be GONE and playingHolder should be null. The pager's RecyclerView should be vertical and fill its container.